The view-binding implementation for the brime vik item (ItemBrimeVikViewBindingImpl) fills its sViewsWithIds table with raw integer resource ids. Those numbers tell a reader nothing about which view sits at which slot. They also stop matching the moment resources are added or renumbered. The table should refer to the app's view ids by their symbolic resource names, so it stays correct and readable across resource changes.

Right now the static block puts ten hard-coded integers such as 2131363327 and 2131362740 into sViewsWithIds, mapping them to indices 1 through 10. The integers only match the generated ids by coincidence of one build. Adding or reordering any resource can shift them, and then the lookup quietly binds the wrong view or none at all. The fix is to replace each literal with the matching R.id field and import com.selsavex.intelligentsteward.R. The alternative, keeping numbers and documenting them, solves nothing. I keep every index exactly as it is: fee_title stays at 1, required_title at 2, and so on through second_input at 10. The index order matters to the base class, so only the keys change.

The same ids recur in sibling bindings. first_container and second_label appear in AgentFeeConfirmBindingImpl and BrimeVikDetailActivityBindingImpl, and app_compat_image_view_263 in ItemAgentBillListItemViewBindingImpl. I convert those files together so that a given number always maps to the same name. The remaining files still need a look for leftover literals. A test should inflate this layout and check that each indexed field resolves to the view carrying the named id. It should also check that no two entries share an index.